Local broadcasts in the lighting app go through a class called LocalBroadcastManager in a package named x3, and its send method is an opaque single-letter call, c. Other places reach the same thing through x3.b_2.a(...). This is hard to read and hard to keep up. The app should send these in-app broadcasts through the standard AndroidX LocalBroadcastManager, with the same intents and behaviour as today.

In ColorDialogFragment, two spots send a broadcast with LocalBroadcastManager.getInstance(A()).c(intent). One sends the group rename intent carrying DISPLAY_NAME, and the other sends "device_set_level" with HS_ACCESSORY and LEVEL. The import points at x3.LocalBroadcastManager. Elsewhere in the project the same idea shows up as x3.b_2.a(context).c(intent). Both forms seem to get a per-context instance and then send. What c really does is unclear from its name. That is the reason to move to a known library type.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast, leaving intents and extras as they are. I could just rename the x3 method instead, but that would keep a custom copy around. Using the library puts every caller on one documented API. The other callers need the same switch, as does the dependency setup, which probably still needs a look. A test should check that receivers registered through the AndroidX manager still get "device_set_level" with the same extras.